In the events screen's filter, tapping a state that is already selected in the state dialog and then pressing select should remove the state filter and show events from every state again. Today this does not work reliably. The deselected state stays remembered, so the list keeps showing only that state's events, or the rows do not redraw to match. Users need a way to undo a state filter without leaving the screen, and the events test should cover the round trip.

In the state adapter, a row tap flips `state.isSelected`, updates the checkbox and the text colour, and calls `setStateSelected` only when the row becomes selected. The deselect path clears just the row's own flag. `selectedState` keeps pointing at the state that was turned off, so whatever reads it when select is pressed probably still applies the old filter. There is also a branch that calls `resetSelections(null, null)` without `notifyDataSetChanged()`, unlike the other branch, so the rows may keep showing stale checks.

The smallest fix is to set `selectedState` to null on a deselect tap. I also want a notify after the reset so the redraw matches the sibling branch. I don't want to route deselection through `setStateSelected`, because that method means "choose this one and clear the rest", and reusing it for "choose none" would blur what it does. I'll update the comment on `onClickedDistrict` so it says the deselect path now clears `selectedState` as well.

For the test, the existing filter flow opens the filter menu, opens the districts dialog, clicks the matching row and presses select. I'll pull that into a helper that takes the state name, because the test now has to run it twice. After filtering to Kärnten and sorting by distance, a second tap on Kärnten should bring back all four events, with "Grazer Stadtlauf" last. That pins down two things: the filter really comes off, and the distance order is kept.